After a successful POS checkout, the selected customer, name and email stay filled in for as long as the receipt message is on screen. That makes the next sale look like it still belongs to the previous customer. Once a sale succeeds, the customer fields should clear straight away.

Right now checkoutPosCart shows the "Receipt ..." snackbar first and only then clears selectedCustomerId, customerName and customerEmail. showSnackbar suspends until the snackbar is dismissed, so the reset waits the whole time the receipt is visible. If the cashier starts the next sale during that time, the old customer is still attached. If the coroutine is cancelled while waiting, the reset probably never runs. The fix is to do the three state resets first and call showSnackbar last. Launching the snackbar in a separate coroutine would also work, but it is more machinery than simply reordering.

The failure path stays as it is: it returns early with the fields intact so the sale can be retried. paymentMethod is still deliberately left alone, and I'll update the comment to explain the ordering. A test should check that, with the snackbar still undismissed after a successful checkout, the customer id is null and the name and email are empty.